The main screen still extends the older ActivityBase, while registration and the other themed screens share ThemeActivity. Because of this the main screen can drift from them on theme, colours and status bar. It should use the same themed base so that it, and any fragment that asks its host activity for the theme logo, behaves like the other screens.

MainActivity extends ActivityBase from the base package. PublicRegisterActivity already extends ThemeActivity, which wraps BaseActivity's theme, colour and status-bar handling. ForgotPasswordFragment only swaps its logo when `requireActivity() as? ThemeActivity` succeeds, so any screen not on ThemeActivity is skipped by that cast. I want the main screen on the same base, so I'm changing its superclass rather than copying theme handling into ActivityBase or MainActivity. In the same effort, ThemeActivity gets a method that picks `logo_dark_theme` when `isDarkMode()` is true and `logo` otherwise. The register screen and the fragment then call that method instead of the `appLogoResId` property they read today.

MainActivity still imports `showConfirmDialog` and `showNotificationDialog` from base. These are probably extensions that still resolve on the new receiver, but they need a look. So does anything else MainActivity relied on from ActivityBase, since ThemeActivity may not provide it. A test should check that MainActivity is a ThemeActivity and that the logo resolves to the dark variant only in dark mode.